DanmakuAddTask holds its batch as a raw ArrayList and copies its own final fields into local variables before use, which causes unchecked-conversion warnings and needless clutter. The class should be type-safe and tidier, with no change to how danmaku batches are measured or inserted.

Today the danmakus field and the constructor parameter are raw ArrayList. Case 0 of run() then assigns the field to a local ArrayList<DanmakuItem>, which is an unchecked conversion. It also re-reads defaultSize and generation into locals that shadow the final fields. Since the fields are final, those copies add nothing. I will make the field and the parameter ArrayList<DanmakuItem> and drop the three locals. The body already uses the same names, so it will read the fields directly with identical values. I will also remove a stray blank line among the imports and wrap the long constructor signature.

Call sites that build this task probably already pass a list of DanmakuItem, but each one still needs a look. A raw argument would only warn, while a differently typed one would now fail to compile. Behaviour must stay the same. A test should confirm that a batch with a stale generation is still measured but never inserted, and that a current batch is inserted with defaultSize applied as before.